MainActivity fetches the default SharedPreferences in two places, in the screen setup and in setDetectEnabled, but never uses the result. It has to hide the unused warnings with annotations. This dead code should go, so the activity reads clearly and does no pointless preference lookup.

In the setup code that finds textViewDetectState and buttonToggleDetect, and again in setDetectEnabled, MainActivity calls PreferenceManager.getDefaultSharedPreferences(this). Each time it stores the result in a local sp marked @SuppressWarnings("unused"), and neither sp is ever read. The detect state comes from the detectEnabled field, and the service is started or stopped through the CallDetectService intent. So both lookups do nothing but hide a warning, and there are two extra blank lines left near the first one.

I'm deleting both declarations and their annotations outright rather than wiring sp into persistence of detectEnabled. Persisting that state would be a new behaviour, not a cleanup. Once the locals are gone, the SharedPreferences and PreferenceManager imports are probably unused. I'll need to check them and remove them if nothing else in the file refers to them. Behaviour doesn't change, so a test only needs to confirm the toggle still updates the button text, the state label, and the service.